Our screens, LocalStorageActivity among them, extend a base class called `b_2` and override a method called `u()` to give their layout. Neither name says what it does, which makes the activities hard to read and maintain. Every screen should use descriptive names for its base class and for its layout hook, and behave exactly as before.

LocalStorageActivity extends `androidx.nemosofts.b_2` and overrides `public final int u()` to return `R.layout.app_local_storage`. The base class probably calls that method to inflate the screen. Many other activities follow the same pattern: AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and more. The names are unclear, so someone reading an activity cannot tell what the override is for. I'm renaming the base class to `BaseActivity` and the hook to `getLayoutResourceId()`. That needs the matching rename in the library class itself. I'll also check that nothing else refers to `b_2` or `u()` through reflection, keep rules or manifest entries.

This is a pure rename. Each override stays `public final int` and returns the same layout id, so behaviour should not change. If I added the descriptive name beside the old one, overrides could silently stop being used, so I'm renaming everywhere in one pass and letting the compiler catch any subclass I miss. A test only needs to show that each activity still inflates its expected layout, for example that LocalStorageActivity still shows `app_local_storage`.